The comparator lambdas that order the picker's integer keys for min(), max() and keys() use the vague parameter names obj1 and obj2, which say nothing about their roles. Give them clearer names so the ordering logic reads plainly. Behaviour must stay exactly the same.

The map inside the number picker has three helpers that compare its integer keys. min() and max() run Stream.of over keySet() with a comparator and fall back to 0 when the map is empty. keys() copies keySet() into an ArrayList and sorts it with Collections.sort. All three use the same lambda, (obj1, obj2) -> obj1.compareTo(obj2). The names obj1 and obj2 hide which value is the left side of the comparison, so I will rename them first and second in all three places to keep them consistent.

I considered dropping the lambdas for Integer::compareTo or a natural-order comparator. That would change the code's form more than a rename does, so I am keeping this to names only. Nothing else depends on lambda parameter names. The empty-map fallback to 0 and the ascending order stay the same. Existing tests, if any cover min(), max() and keys() on empty and filled maps, should still pass.